Measurement times are shown and used in CSV file names on a 12-hour clock with no AM/PM marker. A measurement taken at 14:30 shows up as 02:30, so morning and afternoon runs look the same and sort wrongly by name. Times should use the 24-hour clock.

When the Date tag holds a millisecond timestamp instead of a plain yyyy-mm-dd text, Measurement formats it with SimpleDateFormat using "hh". That is the 1–12 hour field, and neither pattern includes an "a" marker. So the display date ("yy-MM-dd hh:mm:ss") and csvTitleDate ("yyyyMMdd_hhmmss") lose the half of the day. Midnight even becomes 12. Switching to "HH" gives 0–23 and fixes both strings without changing their length or layout. That matters for csvTitleDate, which is probably parsed or sorted elsewhere. Adding an AM/PM marker would also remove the ambiguity, but it changes the format and breaks lexical ordering.

The text-date branch, where the time comes from the file name, is left alone. The directory list's time label in DirectoryFragment has the same "hh" problem and needs the same fix. I should also look for other "hh" patterns in the project. A test should use a timestamp in the afternoon and check that both strings show the 24-hour value, for example 14 rather than 02.